In the EPG timeline, when a channel row's recycler is attached after the user has already scrolled horizontally, it shows the start of the timeline. It is no longer lined up with the time bar and the other rows, so programs sit under the wrong times. New rows should match the current horizontal position.

Right now, when a row recycler is registered, the code adds it to rowRecyclers and attaches syncListener once. Nothing sets its starting offset. Rows that are bound or recycled later, for example while scrolling vertically, therefore start at offset zero and only catch up when the next horizontal scroll event spreads out. The time bar's horizontal offset is the reference. So when a recycler is first registered, I want to scroll it by the difference between timeBarRecycler's computeHorizontalScrollOffset and its own offset.

I do this in a post so the offset is taken after layout. Before layout, the scroll offset and scrollBy are not reliable. The scrollBy runs with isSyncingScroll set, and reset in a finally, so syncListener does not echo the change back to the other rows. It skips when dx is zero, when the time bar is missing, or when a sync is already underway. A test should attach a new row after the time bar has been scrolled and check that its offset matches.